The conversation screen still routes its event-bus work through the project's own EventBusHelper wrapper, while the surrounding screens are moving to the standard greenrobot EventBus. Registration, unregistration and the posting of the "conversation_list_size" map need to go through the same bus the other screens use. Otherwise subscribers listening on the standard bus may never receive the conversation-count updates. The lifecycle behaviour must stay exactly as it is today.

Right now ConversationFragment registers with EventBusHelper.getDefault() at the end of view creation, right after initView(), and unregisters in onDestroyView, so each created view holds one registration. In two places, after the conversation list loads, it posts a HashMap whose key "conversation_list_size" holds either beforSize or 0. In the second place it also toggles conversationLayout between VISIBLE and GONE. Other screens such as MarketFragment2, TechAnalysisFragment and WebViewShareActivity are switching to org.greenrobot.eventbus.EventBus directly and use @Subscribe. If this fragment keeps posting through the wrapper, those maps probably land on a different bus instance, or on one that isn't compatible, than the one their listeners are on.

I'll replace every EventBusHelper.getDefault() call with EventBus.getDefault() and import EventBus, Subscribe and androidx Nullable. I'll leave the register/unregister placement alone, because it already pairs with the view lifecycle. I'm not changing the payload shape or the key either, because subscribers match on a raw HashMap and the key string. One thing to check is that any subscriber methods in this fragment carry the greenrobot @Subscribe annotation. Greenrobot throws on register if a class has no annotated subscriber methods, so that needs a look. A test should pin down that after a load, a subscriber on EventBus.getDefault() receives the map with the expected size, including 0 for an empty list. It should also check that nothing is delivered after onDestroyView.